The FragmentModule provider methods are named inconsistently. Several start with a capital letter, like MyVideoPresenter. The context provider is misspelled myContex. The splash presenter provider is called provideAboutPresenter. These names should follow ordinary lowerCamelCase and say what they provide, so the module and its factories read clearly and stay consistent.

FragmentModule declares @Provides methods such as MyRegisterPresenter, MyCommunicationPresenter, MyVideoPresenter and MyGiftAdapter. Those capitalized names read like types, not functions. myContex is a typo, and provideAboutPresenter actually returns a SplashContract.Presenter built from SplashPresenter. Each factory class, such as FragmentModule_MyVideoPresenterFactory, calls the module method by name in get() and repeats that name in its Javadoc. A rename in the module therefore breaks the factories unless they follow. I rename the methods to myVideoPresenter and similar, myContext, and provideSplashPresenter. The @Provides bindings are by return type, so injection sites should not care about the names.

In this factory, I update both the get() call and the doc comment. The class name and the Preconditions null check stay as they are. The renamed context and splash methods imply differently named factory classes, so those factories need matching names. The old factory classes probably need removing, and anything that references them needs a look. While in the module, I also return the SharedPreferences directly instead of through a temporary. A build that compiles the component and injects a VideoContract.Presenter is the real check.